The customer entity's pinyin helper relies on classes with opaque, meaningless names such as b_2, c_2 and a_2. This makes it hard to tell which library it uses or what the calls do, and it ties the code to an unclear package. It should use the real pinyin4j API directly, with the same behaviour: toneless pinyin for each character, or null when a character has none.

Inside Custom, the private PingYinHelp class builds a format object of type b_2, calls format.a(c_2.b) on it, and converts each char through c.a.a.c_2.a(ch, format). It catches a_2 and returns the first entry of the result array, or null. Judging by the shape of the calls, this is probably pinyin4j's output format, tone setting, string-array conversion and bad-combination exception, only under names nobody can read. I plan to import PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j and call them directly, setting the tone type to WITHOUT_TONE. The mapping of c_2.b to WITHOUT_TONE is my inference, so I need to check it against current behaviour. I am not adding a wrapper, since the helper already serves as one.

The null handling stays the same. Non-Chinese characters make toHanyuPinyinStringArray return null, and the method then returns null. One quirk remains: pinyin is a field, so if the exception fires, the method returns the previous character's value. The build also needs pinyin4j as a dependency, and other files that import the c.a.a classes probably need the same change. A test should check that a common character yields toneless lowercase pinyin, that polyphones return the first reading, and that ASCII input returns null.